Trailing punctuation cleanup wrongly strips a final kana long vowel mark ー, which is part of a word (e.g. コーヒー) rather than punctuation. Separately, loading a word's usage examples swallows coroutine cancellation and returns an empty list instead of letting cancellation propagate.

Right now isPunctuationLike returns true either when the character's Unicode type is one of the punctuation categories or when it appears in an explicit string. That string deliberately includes ー, and the comment even says so, so a word ending in the long vowel mark loses it when trailing punctuation is trimmed. ー is a letter-category character and belongs to the word, so I drop it from the explicit list and reword the comment to say a trailing ー is kept. I leave 〜 and ・ in the list. A test should check that a katakana word ending in ー survives trimming while a trailing 。 or ！ is still removed.

getUsageItems wraps the DAO call in runCatching and falls back to emptyList on any failure. That also catches CancellationException, so a cancelled caller's coroutine carries on as if it got an empty result. I rethrow CancellationException in onFailure and keep the empty-list fallback for real query errors. A test should confirm cancellation propagates while a DAO exception still yields an empty list.